On the refund application screen, opening the refund-reason picker and then letting the screen be rebuilt (for example by rotating the device) leaves a broken dialog. The system brings the picker back on its own, but the restored copy has no reasons and no way to report a choice, so the app can crash or show an unusable dialog. After a rebuild, the picker should simply be gone. Tapping the reason field again should open a working picker whose choice fills in the reason on the page.

RevokeReasonDialog is a DialogFragment. Its reasons list and selection listener are handed in by the object that creates it, not restored from saved state. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument path, so reasons is null. onCreateView still goes on to build a RevokeReasonAdapter and fill the RecyclerView from that null list. That is probably where it fails. Even if it doesn't fail, a row tap has no listener to report to.

I could make the reasons and listener survive by putting the list in arguments and re-wiring the listener from the host activity after recreation. That would touch every caller and the adapter's State, and a picker is cheap to reopen. The simpler rule is that a copy rebuilt without create closes at once. In onCreateView I check for reasons == null, call dismissAllowingStateLoss(), and return the inflated view without setting up the adapter. The loss-tolerant dismiss matters because this runs during state restoration. I'll also add a line to the header comment describing this behaviour.

The test on ApplyRefundAc needs to lock in the whole sequence. Tapping txt_choice shows the fragment under the empty tag. After controller.recreate() and a pump, that tag finds nothing, and nothing crashes. Tapping again shows a fresh picker. Choosing "暂时不需要了" from the recycleview puts that text into txt_reason. That last step proves the new instance still has its listener and the old broken one isn't getting in the way.